Every activity that shows the "connection failed" warning stores the result of ToolMenuActivity.connectionFailed_dialog_text() in a differently named local: strs, message, textStr, Failed, serText and so on. This makes the repeated pattern hard to read and search for. The local should have one descriptive name everywhere.

In MapsActivity, the branch for "not connected" takes the four-string array from ToolMenuActivity.connectionFailed_dialog_text() and puts it in a local called strs. It uses index 0 as the SweetAlertDialog title. It joins indexes 1 through 3 with single spaces to form the content. The other activities do the same thing under names like connectionString, get_string, string and Failed. None of these names says what the array holds. I'm giving the local the same name, connectionFailedDialogText, in all of them, so a single search finds every site.

This is a rename only. The condition that guards the branch, the indexes read, the space-joining and the show() call all stay as they are. The one thing to check is that the new name doesn't clash with another local in the same scope, which matters in the files that have two such blocks. No new test is needed. A build plus the existing behaviour is enough: with the tool not connected, the warning should show the same title and the same content as before.